The car source tabs have no test coverage for how they look when the used-car listing is open. The new-car tab should show the unselected left shape and the used-car tab the selected right shape, so users can tell which source they are browsing. A test should pin this down.

The existing tests in CarSourceTabsTest drive SpecializeFiveOneActivity through the usedCars helper with a response payload. One of them checks that an empty data array yields the "暂无数据" message, but none checks which tab looks selected. The activity probably swaps background images on tv_new and tv_old when the used source is active. If those two resources get mixed up, users see the wrong tab highlighted and nothing catches it.

I plan to add a test that opens the activity in the USED state and asserts the background resource of each tab through the shadow's getCreatedFromResId. tv_new should be R.mipmap.normal_left and tv_old R.mipmap.slected_right, with that resource name spelled exactly as it is. I am checking both tabs, not only the selected one, because a common bug is highlighting the new tab too. Matching on resource ids is less brittle than comparing bitmaps. No production code changes.